Several screens still cast observed results explicitly, for example `it.data as HighlightNotesModel`, `it.data as BookWatermarkModel` and `interactivities[0] as Interactivity` in the highlighted-notes screen. Similar casts appear in the notification, language, and login screens. These values already appear to carry those types, so the casts are probably redundant. They likely add compiler warnings and imports that exist only for the casts, and they make the code look less type-safe than it is. I'd like them removed wherever the type is already known, along with any imports that become unused. Runtime behaviour must not change.

In this activity the observers read values that seem to be typed already. The highlight-notes observer assigns `it.data as HighlightNotesModel` to `highlightNotesModel` before appending its `data` to `highlightNotes`. The watermark observer runs inside `if (it.data != null)` and reads `(it.data as BookWatermarkModel).watermarkId`. The page-number branch for "scan" entries and the video intent extra both cast `interactivities[0] as Interactivity` before reading `content.page`. The `Interactivity` and `BookWatermarkModel` imports appear to exist only for these casts. I believe the declared types already match. The loading wrapper is probably generic over its payload, and the interactivities list is probably typed with `Interactivity`. If so, each cast is a no-op that the compiler flags.

The cleanest fix is to drop each cast and rely on the declared type. Where there is a null check, the compiler can smart-cast. I don't want to replace `as` with `as?` or add `!!`. That would keep a pretence of uncertainty the types don't support and could quietly change behaviour. The sibling screens have the same pattern on `ResponseData`, `UserProfileModel` and `NotificationResponseModel`, so I'll treat them the same way and remove the `ResponseData` imports that become unused.

The main edge case is nullability. `watermarkId = it.data.watermarkId` compiles only if `it.data` is smart-cast to non-null inside the existing check. That requires `data` to be a stable `val` on the wrapper, which I still need to confirm. The highlight-notes assignment is more exposed. I need to check that it sits under an equivalent null check and that `highlightNotesModel`'s declared type accepts the payload. Otherwise removing the `as` turns a runtime failure into a compile error, and I would need to handle that explicitly. In the page-number code, the try/catch still covers an empty `interactivities` list, because indexing `[0]` can throw with or without the cast. So `pageNumber` keeping its earlier value on failure is preserved.

Verification is mostly the build itself. It should compile with no new errors and without the "no cast needed" warnings at these sites. Behaviour should be pinned by existing flows. Paging highlight notes should still accumulate results. A watermark success with data should still trigger `executeFetchBookIdResources`, and one with null data should not. Opening a "scan" note should still use the first interactivity's `content.page`. The video intent should still carry that page as a string.